The voice sample authorization state (consent status, decline count, export count, when the popup was last shown, and whether samples were collected) is saved under device-wide keys. When a different account signs in on the same device, it inherits the previous user's choices and counters. Each signed-in user should get their own saved state.

Right now `saveToStore` writes every field to fixed keys such as "voiceSampleAuth.authStatus" and "voiceSampleAuth.declineCount". It then calls `publishState()` so observers see the new values. Because the keys carry no user identity, all accounts share one record. `refreshOnUserChange` can reload state when the user changes, but it would reload the same shared values.

I plan to wrap each key in a helper that reads `AuthManager.currentUser?.userId`. When there is a user, it builds the key with `CommonHelpers.join(uid, "/$key")` and turns the result into a string with `toString()`. When no one is signed in, it falls back to the plain key. This keeps the signed-out behaviour unchanged and keeps the key format in one place, rather than spreading prefixes through each `put` call.

The load path has to build keys the same way, or saved values will never be read back. I still need to check that. Data already saved under the old unscoped keys will probably not be picked up for signed-in users.

A test should cover three things. Two different users save and reload their state independently. A signed-out save uses the plain key. Switching users and calling `refreshOnUserChange` shows the new user's values.